Several catch blocks and response branches hold leftover statements that do nothing: they evaluate an exception's message or assign a LogLevel value that is never used. They clutter the code and suggest logging that never happens. Remove them without changing behaviour.

Right now initZhuge catches any Exception thrown while turning on ZhugeSDK debug and logging. In the catch it reads e.message, discards the result, and then assigns LogLevel.E to a local `level` that is never read. Nothing is logged. The WeChat entry activity has the same pattern in its onCreate catch, in the mini-program response branch, and in the ERR_OK share case, where the braces exist only to scope that unused local. These lines are noise, and linters will flag the unused variables.

I could wire them into real LogUtils calls, but that would be a behaviour change. The task is cleanup, so I delete them. That leaves empty catch blocks and a bare ERR_OK case that just breaks. Once the last use goes, the LogLevel and LogUtils imports become unused and should go too. Behaviour must stay identical, so I only need to confirm the project still compiles and that the paths for exceptions and share results still run as before. No new test is required.